The three category-list caches for live, movie and series are told apart only by a numeric suffix, and some shared flags have names unrelated to what they track. This makes the code hard to follow, and one place already works around it with import aliases. Every cache and flag should be named for what it holds, with no change in behaviour.

Before logging in through the player repository's log call, this test helper resets shared state. It zeroes AppFlags.maxRetryCount, nulls CategoryListCache, CategoryListCache2 and CategoryListCache3, and nulls StreamCache.instance. The numbered caches are live, movie and series, as the comment in StreamCategoryFragment spells out. One view model already imports them under aliases, which tells me the numbers mislead readers. I am renaming the objects themselves to LiveCategoryCache, MovieCategoryCache and SeriesCategoryCache. Repeating aliases in each caller would leave the confusion in place. The movie and series flags get names that describe what they track: movieRecentsChanged and seriesRecentsChanged.

As far as I can tell, the value this helper zeroes is the selected section, so it becomes AppFlags.selectedSection. I still need to check that every reader of the old name agrees with that meaning. Every caller has to move at once: both fragments, the view model, the shared cache-clearing and import utilities, and probably other files. Otherwise the build breaks. A test should show that loginAndImport still starts with all three category caches and the stream cache empty, and that the import chain still runs to the end.